Several activities, including the production detail screen, the merchant service info screen and various order, transfer and detail screens, are full of casts that do nothing. Results of findViewById and inflate are cast to View, and values read from a network task's parameters are cast to String, even though those calls already return those types. The IDE and lint flag every one, which buries real warnings and makes the code noisier to read. I'd like these pointless casts gone across the app, with no change in behaviour.

Right now the activity wires up its views with lines like details_line = (View) findViewById(...), and the same for zl_line, reply_line and content. In the attribute list it writes View view = (View) LayoutInflater.from(mContext).inflate(...). In the success and failure callbacks it pulls request parameters out with (String) netTask.getParams().get("page"), and the same for "oper", "spec_name" and "buycount". The merchant service info, distribution order detail, transfer, SanNong detail, first-city mode and good detail activities all follow the same pattern.

None of these casts changes anything. findViewById and inflate already hand back a View, so casting to View does nothing. The String casts on the parameter lookups are only redundant if the parameter map's get already returns String, which probably means getParams() is typed as a String-to-String map. I still need to check that signature in the task class before I touch anything. If it actually returns an Object-valued map, dropping the cast would break the build instead of tidying it. The same goes for XtomSharedPreferencesUtil.get, whose results in FirstCityModeActivity are also cast to String. I can only drop those casts if that method's declared return type is String.

I will only remove casts whose target type matches the type the expression already has. Casts such as (TextView) findViewById(...), (LinearLayout), (HemaWebView) and the casts of baseResult to HemaPageArrayResult<Reply> or HemaArrayResult<BlogSpecName> narrow the type, so they stay. Removing them would be a separate and riskier change. I also won't rework the callbacks' structure or add null handling while I'm in there. The goal is a change with no effect on behaviour, and mixing in logic changes would make it harder to review as such.

Since identical casts compile to nothing that matters at runtime, every case arm should behave exactly as before. That holds for REPLY_LIST's check of page against "0", FOLLOW_COLLECT_SAVEOPERATE's check of oper against "1", the spec_name emptiness check in BLOG_SPECNAME_GET, and the buycount argument passed to StatisticsTrack.track. There is one spot where the expression shape shifts slightly. In ActivityMerchantServiceInfo, ((String) netTask.getParams().get("oper")).equals("1") loses its extra parentheses along with the cast. That is only a syntactic change, and the method call still binds to the same receiver. In the spec_name lookup the call stays split across two lines, which is fine.

The same cleanup is needed across every activity that uses these idioms, not just this one, so the warnings actually disappear project-wide. After the shown files, I should search the rest of the source for "(View) findViewById", "(View) view.findViewById", "(View) LayoutInflater" and "(String) netTask.getParams().get" and handle them the same way. ViewHolder-style assignments such as ivHolder.div in DistributionOrderDetailActivity are included.

There isn't much to test with a unit test. What matters is that the project compiles cleanly and the redundant-cast inspection comes back empty for these files. For a quick manual check, I'll open the production detail screen and confirm a few things. The detail, specification and reply tabs should switch their underline views correctly. The attribute rows should still inflate. Paging through replies should still behave the same on the first page and on later pages. Adding to the cart and toggling a favourite should still show the same success and failure messages as before.